The playlist screen's suspend call that renames a playlist still builds a dedicated job object and hands it to the realm runner's execute entry point. The repository side now exposes the rename as a plain suspend function taking a Realm, so this caller no longer lines up with it. The call site needs to target the current API and keep the same resume behaviour.

Today PlaylistSuspendCall reads the playlist id from the presenter and takes PlaylistRepositoryImpl from presenter.repository. It constructs an UpdatePlaylistNameJob from the repo, both ids and a null trailing argument, then passes that to realmProvider.execute. Afterwards it returns COROUTINE_SUSPENDED unchanged, or Unit once the call completes. The rename now lives as the top-level updatePlaylistName in UpdatePlaylistNameJobKt, which takes the repo, a Realm, the ids and a continuation. So I wrap it in a Function2 lambda over (Realm, Continuation) and hand that to realmProvider.useRealm.

I keep the suspension check as it is, because the caller still depends on the marker coming back untouched. Reading realmProvider directly from Java needs it exposed as a field, which the repository now does with @JvmField. Probably other Java call sites of the old job class need the same treatment. A test should check that a suspended result passes through unchanged, that a completed one becomes Unit, and that the rename receives both ids in the right order.